The query field class is full of casts: each integer getter casts its property value to int, and the connection lookup casts the parent query to JetUFileQuery. These casts add noise, hide the real types, and draw redundant-cast warnings. Field accessors should read directly from properly typed values so that no casts are needed.

Today getSqlType, getPrecision, getScale, getNullable and getColIndex each call get() on a property and cast the result to int. The connection helper also casts getFileQuery() to JetUFileQuery before it asks for the connection. Once the property holders for sqlType, precision, scale, nullable and columnIndex return int, and getFileQuery returns JetUFileQuery, none of these casts does anything. I am making those type changes elsewhere, so here I only drop the casts. I keep the null check on uFileQuery, so a missing parent still yields a null connection.

The comment above the connection lookup says the cast throws when the parent is some other kind of resource. Without the cast here, that failure probably has to happen inside getFileQuery. I need to confirm that it still does, or the comment will mislead. A test should check three things. Each integer getter returns what its setter stored, where a setter exists. A null parent gives a null connection. A parent that is a JetUFileQuery returns that query's connection.